The TV-settings sync helper and its sibling callback classes for the scene/remote sync screen reach the activity through static forwarding helpers such as callDownloadRemotes and callSendLoadSuccess. They also use field names that blur cloud data with local data. "channelConfigs" and "scenes" do not say which side they come from, and that matters on a screen that merges local and cloud configuration. I want the helpers to call the activity's own methods directly and to use the activity's cloud-specific field names. Sync behaviour must stay exactly as it is.

Today, when the result code is 0 and both the info and its settings list are non-null, SettingsApplyTask clears the activity's channelConfigs. It then builds one ChannelConfig per TvChannelSetting and attaches a matching remote found by scanning the activity's scenes. If shouldDownload is set, it marks each config with state 1. Remote ids are collected in first-seen order without duplicates. With shouldDownload, it starts downloading at index 0, saves the configs and posts event 30002. On the failure path with shouldDownload, the existing configs get state -1. Otherwise the handler gets message 17. Either way, sendLoadSuccess runs at the end. All of that logic is fine. The awkward parts are how it gets to the activity and what the fields are called.

The activity's downloadRemotes, downloadRemotesByMap, sendLoadSuccess, startSocketSync and uploadSocketStates are private, which is why static callX wrappers exist. The helper classes already touch package-level fields such as handler and the config lists directly, so they are probably in the same package. Making those methods package-private lets every helper write activity.downloadRemotes(remoteIds, 0) and drop the indirection. I could keep the wrappers and only rename the fields, but that leaves two ways to call the same method and hides the real call chain. Once no caller is left, the wrappers can go. Whether anything else still uses them needs a look.

The renames come with this. channelConfigs holds configs built from cloud settings, so cloudChannels says that. scenes is the cloud scene list as fetched, probably before any filtering, so I use cloudScenesRaw to keep it apart from local or processed scene lists. The remote download callback moves to the same vocabulary: the activity's downloadSuccess flag that it sets becomes remoteDownloadOk, and the per-remote bookkeeping calls use the activity's failed-remote marking methods. NextRemoteTask and the two plug callbacks, for status and upload, switch from the static wrappers to direct calls. Every reference to the old field names across the activity and its helpers has to move together, or the build breaks.

The order of operations must not change. The download chain is started before the configs are saved, and the configs still carry state 1 when saved, so saving stays right after the download call and before event 30002. An empty settings list still clears the list and leaves it empty. The failure path still does not clear, so configs from an earlier load are the ones marked -1. sendLoadSuccess is still reached on every path.

A test should pin down several things. Settings referencing remotes A, B, A should produce remoteIds [A, B] and three configs. Each config should carry the remote from the last scene that contains its remote id. State should be 1 only when shouldDownload is set. On failure with shouldDownload, a previously filled list should be left uncleared and marked -1. Without shouldDownload, message 17 should be sent. MSG_LOAD_SUCCESS should be sent exactly once per run, whatever the result.